The permission helpers in app.permission are exposed under opaque names such as c_2.a_4.b and d_2.t(...).r(...), so callers like AvatarSelector cannot tell that the code shows a permission explanation dialog. The call sites should read clearly, and the dialog's behaviour should not change.

Today AvatarSelector.pickFromGallery calls c_2.a_4.b with the activity, a READ_EXTERNAL_STORAGE array and a Function1<Boolean, Unit> callback. From its use it is a singleton whose method shows a permission dialog and reports whether everything was granted. The name hides all of that. The permission package is getting readable names: the dialog singleton becomes PermissionDialog with showPermissionDialog, and the fragment helper becomes PermissionFragment with getOrAddFragment and requestPermissions. Here I only switch the import and the call. The arguments and the callback body stay as they are.

The same rename touches every caller. CourseRecordActivity uses both the dialog and the fragment, and PermissionDescriptions moves to the registry property and to the Item type. Other users of c_2, d_2 or getRegistry probably exist, so I still need to search for them. Kotlin objects are reached from Java through INSTANCE, so I keep that form. A compile, plus a quick check that picking from the gallery still prompts and runs the callback, should be enough.